Scenes, menus and the HUD cast every value they take from the activity's font map and shapes map, for example (IFont) or (Font) on fonts and (ITextureRegion) on textures. These casts clutter each call. They also hide type mistakes until run time, and each file has to import the types just to cast. The wanted result is that lookups from these maps can be passed straight to AndEngine constructors. Menus should look and behave exactly as they do now.

In EndGameMenu, both TextMenuItem constructions, for exit and for cancel, cast getFontMap().get("FONT_OPTIONS") to IFont. That is the only reason the file imports org.andengine.opengl.font.IFont. The same pattern shows up in ContextualGameMenu, SummaryScene and Hud, where fonts are cast to IFont or Font and shapes to ITextureRegion. These casts are probably needed because the activity's getFontMap and getShapesMaps return maps without a useful value type. I expect the activity side to declare them with concrete generic types, probably something like a map of String to Font and a map of String to ITextureRegion. Because SummaryScene passes the FONT_OPTIONS entry to Button, which the old code fed through a (Font) cast, the font map's value type has to be Font or a subtype.

Once the maps are typed, the casts here are redundant and I can drop them along with the IFont import. Behaviour stays the same: the same key is looked up and the same object reaches TextMenuItem, which still takes an IFont that a Font satisfies. The blend function and addMenuItem calls stay as they are. A missing key still gives back null, just as it did before.

I keep the change to removing casts rather than adding helper getters per font. The typed maps already give compile-time checking without any new API. There is nothing new to test beyond compiling and checking that both menu items still render with the options font.